The gacha menu's header, built from message 5 of zell_gacha_menu.msg, is added as an ordinary child widget. It does not act as the menu's framing backdrop the way the equip shop's header does. It should, in both the plain and paged gacha menus, so the menus look and behave consistently.

Right now buildMenu loads the gacha message table, wraps text 5 in a TextLabel and passes it through the createDescriptor hook. That hook returns a Descriptor, and buildMenu attaches the result with addWidget, alongside the other children. The header is just another child instead of the element the menu is laid out on. I want the hook to produce the same backdrop type the equip shop uses, EquipShopBackdrop, and to install it with setLayout. I keep the factory method because GachaMenuPaged overrides it to return a GachaButton, and that is an easy place to swap the type.

Changing the return type breaks the override in GachaMenuPaged, so its signature has to move to EquipShopBackdrop too. GachaButton probably needs to be (or become) an EquipShopBackdrop subtype, which still needs checking. Any other subclass or caller of createDescriptor that expects a Descriptor also needs a look. A test should build both menus and check three things: the layout is set, it carries text 5 aligned by Theme.defaultFont.getHeight(), and the paged menu still gets a GachaButton.